Helpers for cover placeholders and named drawables are called under different names in different places. This file uses `CoverPlaceholder.setPlaceholder` and `DrawableTextUtils.getDrawableByName`, while other screens use other spellings such as `CoverPlaceholder.apply`. Each helper should have one consistent name everywhere, so readers and maintainers can find and trust a single entry point.

In this dialog, the image-loading path falls back to `CoverPlaceholder.setPlaceholder(imageView, context, defaultImageId)` in three cases: when the decoded bitmap is null, in the `onError2` callback, and in the else branch. The checkbox tint code gets its base drawable through `DrawableTextUtils.getDrawableByName(..., "select_icon_operate_device_checked")`. Elsewhere the same kind of placeholder call is `CoverPlaceholder.apply`, and the helper packages are being reorganized (`cover.CoverPlaceholder`, `popup.DropdownPopup`). I'm settling on `show` for the placeholder and `getAppDrawable` for the named-drawable lookup, and switching every caller over. Keeping old-name aliases would leave the mismatch in place.

These are pure renames. The arguments, the null checks, and the `mutateCopy` and tinting steps stay the same, so behavior shouldn't change. Each call site that gets a drawable still has to handle a null result. The remaining callers, and the import of `CoverPlaceholder` in this file (it probably needs to point at the new package), still need a look so the whole project compiles. A good test is that the build succeeds, with a quick check that the placeholder still appears when a cover fails to load.